Three problems in the preview screen need fixing. First, photos whose EXIF data says they are rotated 180 or 270 degrees come out the wrong way, because only 90-degree rotations are turned upright. Second, when the stored interval setting matches none of the known choices, the fallback is meant to be one minute, but it is sixty milliseconds, so whatever depends on it runs far too often. Third, several content-resolver cursors are opened to look up file paths and never closed, which leaks resources.

When a picture is processed, the code reads the EXIF orientation through getRotateDegree. Per its comment, that call also resets the file's orientation tag to "0" whenever it reports a rotation. Only a result of exactly 90 builds a rotation Matrix and sets isSave. A 180 or 270 result falls through to the plain copy. That makes it worse than doing nothing: the tag is already zeroed, so the saved file has unrotated pixels and nothing left telling a viewer to rotate them. The fix is to treat 90, 180 and 270 the same way, since mat.postRotate(currentPictureDegree) handles any angle. Values of 0 and -1 still take the plain copy. I'm naming the three angles explicitly instead of testing for "greater than zero", so an unexpected value doesn't get rotated. The comment needs to match the new behaviour. One thing still to check is whether any width/height swap further down assumes the rotation is always 90; a 180-degree turn keeps the original dimensions.

In the interval lookup, the final else branch returns 60, while its own comment says it uses the same millisecond unit as the branches above. One minute is therefore 1000*60.

For the cursors: after c.moveToFirst() and c.getString(...), the Cursor is left open in three places, the drive-file branch, the DATA lookup in the loop, and the currentPictureFilePath lookup. I'm closing each one once the code has finished using it, inside the null check. Tests should confirm that images tagged 180 and 270 are saved upright, that 90 still works, that a tag of 0 is copied unchanged, and that an unknown stored interval returns 60000.